The price-level view that shows one to five dollar signs, highlighting the first N and greying the rest, still depends on the old shared custom-view base class and the old HTML helper package. The other custom cells have been moved onto the app's own core component and utility helpers. This view needs to be moved the same way, with no visible change in how the price level renders, so the old framework dependency can be dropped.

Right now CPriceDollars extends BaseCustomView, inflates its layout through bindSelf, and builds its label with HtmlUtils.colorize and HtmlUtils.fromHtml from the common.framework package. The sibling views CRateBlueRectangle, CRateBlueCircle, CUpateViewCard and CIxlevelChi are moving to ConstraintLayoutMaster with inflateLayout. The HTML helper now lives in app.control.util.HtmlUtils, where coloring is toColorHtml(text, color). I follow the same pattern here: change the base class and the inflate call, and replace the colorize calls with toColorHtml using the same argument order. That keeps this file consistent with the others. An extension-style call would differ from how the comment model and CInformationCell now call the helper.

The substring logic stays exactly as it is. Rounding priceLevel gives N, so indices 0 to N−1 get #ea8b76 and N to 4 get #B9B9B9. A null priceLevel makes all five grey. Values that round outside the 0 to 5 range already behave as before, and I'm not changing that. I still need to check that app.control.util.HtmlUtils.fromHtml exists and that inflateLayout with a single argument has the same default as bindSelf. A test should compare the generated HTML for null, 0, 3 and 5 against the old output.